The star callback for the skill detail screen no longer matches the code it depends on. The view contract now lives in a different package, and the activity's moment and star animation fields have been renamed. The callback should compile and keep its current toggle behaviour.

SkillStarCallback casts the view to SkillDetailActivity. It acts only when the server returns true in result.data. It then flips myIsStar on the activity's moment, raises or lowers momentStarCount, either plays the Lottie star animation or resets its progress to 0, and redraws momentAdapter in full. The wider refactor moves most of the view interfaces into the contract package, so SkillView is now imported from contract. SkillDetailActivity also now exposes the moment as currentMoment and the animation as lottieView. The callback still refers to the old names and will not compile until it follows them.

I considered wrapping access in getters on the activity. The callback already reaches public fields directly, though, so renaming the references is the smallest step and keeps the behaviour identical. Other callbacks or classes that still use the old names probably need the same treatment and need checking. A test should confirm that a true result flips the star, moves the count by one and drives the animation, and that a false result changes nothing.